The Robolectric UI tests call their helpers through two classes. Waiting goes through AppRun.waitFor, but opening an activity, reading and typing into fields, logging in, the test phone number, following the next started activity and coming back all go through Run. A single test such as the extra-services one switches between the two on nearly every line. The helpers should be reachable through AppRun alone, with every test using it and unchanged in behaviour. Then a reader finds each helper in one place and new tests have one obvious entry point.

Right now the extra-services test's open helper starts ExtraServiceActivity with Run.open and reads the non-transport fee with Run.text, inside an AppRun.waitFor lambda. The main test gets the worker through Run.loggedIn and Run.PHONE and types fees with Run.type. The setting-centre, profile-edits and real-name tests do the same with Run.next and Run.back as well. AppRun already owns waitFor, so it is the better home. Moving waitFor over to Run would spread its own churn and leave the same split for the next person. Every call site needs a mechanical rename from Run to AppRun. I want no helper left behind, or the split just comes back. Whether Run itself can then go away, or still has users elsewhere, still needs a look across the whole test tree.

While I'm in the real-name test, fromSettingCentre builds SettingCentreActivity by hand with Robolectric.buildActivity and an empty Intent. The extra-services test uses the shared open helper, so it should too. I need to confirm that open does the same setup, so that test doesn't quietly change.

The wallet helper in that test taps the wallet tab and then polls peekNextStartedActivity on the main activity. The pickers' intents are still queued there from earlier in the test, so that check can pass before the wallet's own intent ever shows up. I'll clear the main activity's started-activity queue right after the tab click, so the wait only ends on the withdraw-cash screen's intent. As for testing, the existing tests are the check. Each should keep asserting the same values: "50" and "15" for the extra-service fees, the masked phone numbers, the refusal toasts, and the avatar paths. Same outcomes, with every helper now called through one class.